Composable code and error paths across this module go through a homegrown layer of helpers for state collection and colour creation. They do not use the Compose runtime and graphics APIs directly. The error-reporting calls also use inconsistent names for the same few kinds of failure. This makes the code harder to read next to standard Compose code, and it ties callers to a helper layer that is being retired. I want this file, and the files that change with it, to use the standard Compose APIs and the consolidated error-reporting names, with no change in behaviour.

Right now this file reads view-model flows in composables through `DrawingUtils.collectAsState(flow, composer)`, for example when it pulls `FolderInfo` out of `viewModel.folderState`. It builds colours with `DrawingUtils.colorOf(4278190080L)` when it draws the rounded mask in the canvas routine. Those wrappers probably just forward to Compose. Keeping them means every reader has to check that, and the return types that sibling files see (`ValueHolder7`, `ValueSetter`) hide that the value is an ordinary Compose `State`. I want callers to use `SnapshotStateKt.collectAsState` and `ColorKt.Color` directly, and to hold the result as `State`.

`collectAsState` has a defaulted coroutine-context parameter. Called from here, it needs the full form: the flow, a null context, the composer, a changed mask of 0, and a defaults mask of 1 so that the context falls back to its default. That matches what the wrapper most likely did with only a flow and a composer. I still need to confirm that the wrapper did not pass a non-default context somewhere. For colours, `ColorKt.Color(long)` takes the same ARGB long, so 4278190080L stays opaque black in both the rect and circle draws. The surrounding `drawRect`/`drawCircle` arguments, including the flag values 58 and 120, stay exactly as they are.

The error-reporting side is a naming consolidation. The four SNTP checks use `ErrorReporter.fail`. They reject a leap indicator equal to 3, a mode other than 4 or 5, a stratum of 0 or above 15, and a zero transmit time. Those checks appear twice in this file, once using `DelayFunction.appendNumber` and once using `JumpHelpers.numberWithPrefix`. Both copies move to `report`, with identical messages and conditions. The negative-range branch moves from `negativeRange` to `reportInvalidArgument` and still returns 0. The four "Required value was null." sites in the translation-result builder move from `nullValue` to `failNull` and still return null. I am not changing the control flow around any of these calls. The negative-range and null-value call sites keep their explicit return afterwards, so their behaviour does not depend on whether the reporter throws. I should still check that the new entry points throw or log the same way the old ones did.

I considered keeping `DrawingUtils` as a thin facade and only retyping its results to `State`. That still leaves an indirection with no purpose. It also does not help the other call sites, which already hand `State` objects between lambdas. Using the real Compose APIs everywhere is the simpler end state and removes the helper layer.

Other files have to move together. `ComposeContentLambda2` casts its captured arguments to `State` and uses `unreachable` for impossible `when` branches. `TranslateFragmentLambda` and `ComposeLambda6` switch their `collectState` calls. `LazyValueFactory2` stops constructing `id2` directly. Anything else still importing `DrawingUtils.collectState`, `colorOf`, or the old `ErrorReporter` names needs a sweep before the old helpers can go.

Tests should pin down behaviour, not names. For the SNTP validation, each rejected condition should still produce its exact message: "SNTP: Unsynchronized server", "SNTP: Untrusted mode: " plus the mode, "SNTP: Untrusted stratum: " plus the stratum, and "SNTP: Zero transmitTime". A response with stratum 0 and another with stratum 16 should both be rejected. A negative range should still yield an offset of 0. Each missing field in the translation-result path should still yield null rather than a partial result. A composition test, if feasible, should confirm that the folder state recomposes when `folderState` emits.